The FragmentCreatedCallback matches fragments in the wrong direction. It fires when typeClass is the fragment's class or a subclass of it, so a fragment of a subclass of the watched type is ignored. It should fire for fragments of the watched type and any of its subclasses. That is what callers expect when they register for a type.

In onFragmentCreated the check is fragment.getClass().isAssignableFrom(typeClass). That asks whether typeClass can be assigned to the fragment's class, so it holds only when the fragment's class is typeClass itself or a supertype of it. A fragment whose class extends typeClass fails, which is the opposite of the usual instanceof-style intent. The existing comment even describes this inverted behaviour. The fix is to swap the receiver and the argument: typeClass.isAssignableFrom(fragment.getClass()). I'll also rewrite the comment to state that the fragment's class is typeClass or a subclass of it, and that a supertype does not match.

The unregister-before-callback ordering stays as is, so the callback still fires once. Callers that depended on supertype matching would change behaviour, and that probably needs a look. A test should register for a base fragment type and check three things: it fires for an exact instance, it fires for a subclass instance, and it does not fire for a fragment whose class is a supertype of the registered type.